The exchange-delivery callback reaches into ExchangeDeleveryActivity through static helpers that take the activity as an argument: showExchangeOptions, getExchangeDataList and getAdapter. This makes the callback awkward to read and maintain. It should talk to its activity through the activity's own instance methods, and the behaviour should stay exactly the same.

Today, when the body is non-null and isOk, the callback passes the activity and the BizeofExchangeData to the static showExchangeOptions. When the keeper list is non-empty, it also appends the keepers to the list returned by the static getExchangeDataList(activity) and calls notifyDataSetChanged on the static getAdapter(activity). These static pass-through helpers only hide the real target. Other callbacks, such as the to-deliver, order-list, auditor-image and scan ones, are moving to plain instance calls in the same way, so this one should match.

I'll call applyExchangeData(data), getExchangeDataList() and getAdapter() on the activity directly. The activity has to expose these as instance methods callable from the callback, which needs a check there. I'll keep the append-not-replace rule and the empty-list skip as they are. A test should confirm that keepers accumulate across replies, that an empty list skips the refresh, and that a null or non-OK body changes nothing.